Setting nano-rxnetty-mvc-server.wire-logging-enabled, tcp-no-delay or keep-alive appears to have no effect on the running server. Turning on wire logging produces no READ/WRITE traces from the HTTP server logger. Accepted connections keep their default TCP_NODELAY and SO_KEEPALIVE values no matter what the properties say. Operators depend on these settings to debug traffic and to tune connection behaviour, so each configured value should actually reach the server and its client channels. A test should confirm that the options apply to accepted channels and that wire logging shows up in the output.

In RxNettyHttpServer, after the server is created with the server and client event loop groups and NioServerSocketChannel, the code calls enableWireLogging when config.isWireLoggingEnabled() is set. It then chains channelOption for TCP_NODELAY and SO_BACKLOG and clientChannelOption for TCP_NODELAY and SO_KEEPALIVE. Both statements drop their return value. The RxNetty HttpServer builder methods return a new server instance rather than changing the receiver, so the field this.server stays the bare instance and every one of these settings is lost. That matches the symptom: no wire logs, and socket options at their defaults.

The fix is to assign the result back to this.server, both for enableWireLogging and for the channelOption/clientChannelOption chain. The chain already threads each call's return value into the next, so only the final assignment is missing. I could also build the whole server in one fluent expression, but the wire logging call is conditional. Reassigning the field keeps the existing structure and the `if` intact. I'll expand the comment to say that each call returns a new server and the result is kept, so nobody "simplifies" it back later. Anything that reads this.server afterwards, such as start and shutdown, probably doesn't need to change, but I should check that nothing caches the original instance before this point.

Edge cases: SO_BACKLOG only applies to the listening channel and SO_KEEPALIVE only to accepted channels, as the existing comment notes. A test can therefore only observe the client-channel options from inside a request. To make it meaningful, I'll choose values that differ from likely defaults. Setting tcp-no-delay=false is useful because the existing wiring probably defaults it to true elsewhere. Setting keep-alive=true would differ from the OS default of false.

For the test in ServerLifecycleTest, I'll add a small Spring configuration that imports a route mapped with RouteMapping to GET /options. The route implements Route<Void, String> and reads response.unsafeNettyChannel().config(). It returns the TCP_NODELAY and SO_KEEPALIVE option values joined by a space, so the assertion is a single string compare: "false true". This checks the accepted channel itself, not the configuration object. It needs imports for ByteBuf, ChannelConfig, ChannelOption, HttpServerResponse, WebRequest, Route, and the Map, List and Optional types from the route signature.

Wire logging goes to the console, so the test uses OutputCaptureExtension with a CapturedOutput parameter. It asserts patterns that match the logger name ending in http.server.HttpServer followed by READ: and WRITE: entries, which proves that both directions were logged for the request. The server starts through the existing TestServer helper with the three properties, inside try-with-resources so it shuts down cleanly. The patterns are deliberately loose about spacing and prefix so they don't depend on the exact log layout.